The contact card's name and number highlighting relies on helpers with unclear names for plain string and list operations: removing the "[null]" marker from the query, substring checks, finding the first regex match, replacing text and joining phone numbers. Nobody reading the code can tell what these calls do without looking them up, which makes the search highlighting hard to review or change. I want these calls expressed as the familiar standard Kotlin operations, consistently across the card and the related call, share and search actions, while cards still show exactly the same bolded names and numbers.

Right now the card strips "[null]" from searchQuery with A5.k_2.K and skips regex work when A5.o_2.N finds "[]". Otherwise it compiles the query with flags 66 (case-insensitive plus Unicode case) and runs A5.e_2.a on a wrapper around the Pattern. It then casts the result's field a to Matcher and calls group(). The matched text is wrapped in "<b>" tags with another A5.k_2.K. For numbers, A5.o_2.N tests candidates in turn against numberSearch until the first hit, the hit is bolded with A5.k_2.K, and f5.s_2.J turns phoneNumbers into the display string. Each of these reads like a string or collection utility, but the names give the reader nothing.

So I'll write them as the standard operations. StringsKt.replace and StringsKt.contains take ignoreCase false, which matches the false already passed to A5.o_2.N. For the regex I wrap the existing Pattern in kotlin.text.Regex rather than building a Regex from the string with RegexOption values. That way the 66 flags and the checkNotNullExpressionValue on compile stay exactly as they are. find(name, 0) gives the first match from the start, and getValue() gives the same text group() did. After that, Matcher is no longer referenced and its import goes. The regexOptions local switches to RegexOption.values() and stays unused, as the $VALUES read was. For joining I use joinToString with ", " and empty prefix and postfix, no limit and "..." truncation, which are the defaults. I'm treating the old helper as producing the same ", "-separated text, and I should confirm that before relying on it.

The same helpers appear elsewhere, and those call sites should move too so no copy is left. ShareContactAction, ContactFilterAction, RequestPermissionAction and CallContactAction all join phoneNumbers for sendSms or startCall. Three of their comments mention s_2.J by name and should say joinToString. Related spots get the same treatment: the unknown-caller split/isBlank check in ContactCallCardKt, toList in ContactGridContent and ChunkedRowsBuilder, listOf in SettingsScreenKt, the empty iterator, and collectionSizeOrDefault and the coerce calls in layout code. Further files probably need the same sweep, and I'll search for the remaining uses.

The edge cases need care. The stdlib replace changes every occurrence, so a name with the matched text twice gets bolded twice. I believe A5.k_2.K behaved the same way, but I'll verify. A query of only "[null]" cleans to an empty string, and an empty pattern matches the empty string at index 0. The match is then "", and replacing an empty oldValue inserts the tags between characters. I have to confirm the old helper did exactly that, or the output changes silently. Case is unchanged: the match comes from name, so "ANN" against "Ann" bolds "Ann".

The number branch keeps its structure. If the name already contains "<b>", the full joined list is shown untagged. If a number contains numberSearch, only that number is shown, with numberSearch bolded. Otherwise the full list is shown. Null numberSearch or searchQuery also gives the full list.

Tests should pin these down. Query "ANN" on "Ann Smith" should give "<b>Ann</b> Smith". A query containing "[]" should leave the name untouched. Query "[null]" should give whatever the old code produced. A name-highlighted contact should get "a, b" for numbers. A number hit should show only the bolded number, and no hit should show the full ", "-joined list. The share and call actions should receive that same joined string.